The payment-complete screen's Epoxy controller does not compile as the code stands. It imports a subtotal click-listener type and an array-membership helper from packages that do not resolve. Its delegated-property table builds reflection references that cannot be instantiated. The subtotal listener is also declared with a different type in the controller, the subtotal view and the subtotal model, so a listener set on one cannot be passed to the next. I want the controller to build again, with the subtotal click contract consistent end to end. The carat visibility rule and the delegated flag properties must keep behaving as they do now.

Right now `PaymentCompleteController` holds `orderSubtotalOnClickListener` as a `functions.OrderSubtotalClickListener` and exposes it through a getter and setter. `OrderSubtotalEpoxy` declares its own listener as `listener.OrderSubtotalClickListener` and calls `onSubtotalClick(subOrder, method, fee, discount, total)`. `OrderSubtotalEpoxyModel` imports yet another one, `app.callback.OrderSubtotalClickListener`, and types its shipping method as `ShippingMethod`, while the view uses `Movement`. These three listener types come from three different packages. That alone breaks the hand-off from controller to model to view, even if each one resolved on its own.

The listener carries five values: the sub-order, the shipping method, fee, discount and total. I see two fixes. One is to pick one of the existing interfaces and make everyone import it. The other is to use Kotlin's `Function5` everywhere. I'm choosing `Function5` because it already lives in `kotlin.jvm.functions`, next to the `Function1` this controller uses for its email and grand-total listeners. That keeps the listener style uniform and adds no new type. The view then calls `invoke` with the same five arguments in the same order. The model's setter, the view's setter and the controller's getter and setter all take `Function5`, and the model switches `ShippingMethod` to `Movement` so it matches the view. Whatever calls `setOrderSubtotalOnClickListener` on the controller (probably the payment-complete screen) has to pass a five-argument lambda; I still need to check that call site.

The carat check uses `ArrayAccessKt.contains` from a `collections` package that doesn't exist. The stdlib equivalent is `kotlin.collections.ArraysKt.contains`, taking the array and the element. Passing a null order status simply returns false, so `isShowingCarat` stays true when `orderModel` is null, exactly as today. Besides a missing member or a non-member, only a pending or canceled status hides the carat.

For `$$delegatedProperties`, the code does `new PropertyReference(...)` for the four flags `isPaymentError`, `isGetOrderError`, `isDepartureExpand` and `isArrivalExpand`. As far as I know `PropertyReference` is abstract in the Kotlin runtime, so it can't be constructed. These are mutable Boolean properties on the controller, so `kotlin.jvm.internal.MutablePropertyReference1Impl` fits, with the same owner class, name, signature and flags arguments. The entry order must not change, because the flag accessors index into this array by position and the names must match the accessors. I'll use the fully qualified name rather than reshuffle imports. The same fix applies in `YoutubeVideoListController` and `AccumulateCardLevelView`. Afterwards the `PropertyReference` import in this file is probably unused. This file calls `Reflection.mutableProperty` while the others call `mutableProperty1`, and that still needs a look to confirm it resolves.

Alongside this, `AccumulateCardLevelView`'s number formatting moves to `formatDecimal$default`, and the model's overrides get their real Epoxy method names (`buildView`, `handlePreBind`, `onVisibilityChanged`). Those sit outside this file, but the controller depends on that model compiling.

A test should build the controller with an order in `PENDING_STATE`, one in `CANCELED_STATE`, one in another state, and a null order. It should assert that the carat rows appear only for the last two, given a member whose `isMember()` is true. It should also set a `Function5` on the controller, click the subtotal view, and check that the sub-order, method, fee, discount and total arrive in that order, including the 0.0 fallbacks. Finally, toggling each delegated flag should read back the value that was set.